The filter-list request code is hard to follow and no longer lines up with the rest of the filter feature. It reads the HTTP response through unclear fields, and its callback names do not match the names the screen that starts the request uses. The callback interface it hands results to declares no methods. I want readable, consistent names for the request callback and its result interface, with success and failure reporting defined on the interface. Every existing failure case must still be reported exactly as it is today.

Right now the OkHttp callback stores its listener as `FilterInfoUtils.FilterRequestCallback`, but its constructor only accepts the concrete `FilterRequestCallbackImpl`. Every failure path casts to that class and calls `onRequestFailed`. The status comes from `response.f` and the body from `response.i`, and neither name says what it holds. OkHttp exposes these through `code()` and `body()`, so I switch to those accessors. The caller in `FilterModelItem` builds the callback as `FilterListCallback`, and the helper utilities now expose the result interface as `FilterInfoCallback`. The field, the constructor parameter (now `FilterRequestCallback`) and the failure calls (now `onFailure`) have to follow those names, or the code will not compile.

I give `FilterInfoCallback` real methods, `onSuccess` with a category and `onFailure`, so the contract lives on the interface rather than only on the implementation. I could drop the cast entirely now that `onFailure` is declared on the interface. For this pass I keep the cast, to match the existing comment that the constructor takes only the implementation. `FilterRequestCallback` presumably implements `FilterInfoCallback`, but that still needs a look, because the field assignment depends on it.

The behaviour must stay the same. A status other than 200 fails, including other 2xx codes. A null body fails. An `IOException` while reading the body is logged and reported as a failure. A transport failure goes through `onFailure` with a log line. Other files also move to clearer names in the same pass, such as the GPUImage calls and the filter factory, and I need to check them for leftover references. A test should show that each failure path calls `onFailure` exactly once: a 204 response, a null body, an error while reading the body, and a network error. It should also show that a 200 response with a body reaches `syncFilterInfo`.